The decode loop in LiveInfoVO's adapter puts an explicit cast in front of every field read, such as (Integer), (Long) or (String), even though each typed adapter already returns the right type. The casts add noise, draw redundant-cast warnings, and make the method read as if the types were uncertain. I want the decode path cleaned up so each field is read straight into its builder setter. Decoding must not change at all: same tags, same fields, and repeated tags still resolve so the last one wins.

Today the decode method reads tags in a switch. For tags 1 through 19 it calls the matching ProtoAdapter (INT32, INT64 or STRING), casts the result to a boxed Integer, Long or String, and passes it to the builder setter: isBooked, viewNum, accountLogo, and so on up to listPicUrl. The default branch keeps unknown tags as raw bytes. The comment above the cases says a repeated tag overwrites the earlier value through the setter, so the last one wins.

The casts are there only for form. ProtoAdapter.INT32, INT64 and STRING are probably typed as ProtoAdapter<Integer>, ProtoAdapter<Long> and ProtoAdapter<String>. If so, decode(reader) already returns the exact type each setter takes, and the cast does nothing at compile time or at runtime. Each one is a checkcast that can never fail and a warning an IDE will flag. Stripping all nineteen is the whole change. I should check that the setter parameter types are the boxed Integer, Long and String and not primitives or some other type, so removing a cast does not quietly change which overload is picked or add an unboxing step. For each case, the adapter's type name already matches the cast that comes off.

Another option the code invites is a table of tag-to-adapter pairs instead of the switch. I'm not doing that. It would change the structure and the control flow of a hand-kept adapter, and make it harder to compare against the encode side and the field list. The task is only to remove noise, so the switch, the break statements, the tag numbers and the default branch all stay as they are. I also keep the existing comment about repeated tags, because it is still true: the setters are called the same way.

Edge cases are few, since nothing at runtime should change. A null from decode cannot happen for these scalar adapters in normal use. Even if it did, removing a cast to a boxed type does not change how null is handled, because casting null to a reference type always succeeds. Reading past the end of the input, wrong wire types and unknown tags all go through the reader and the default branch exactly as before. No other file needs to change, and the encode side and encodedSize are untouched.

For tests, I want a round trip that sets all nineteen fields to values that are not defaults, encodes them, decodes them, and checks the result equals the original. That confirms each tag still lands in its matching field. I'd add one case with the same tag written twice, say tag 2 with two different longs, to confirm the last value wins. I'd add another case with an unknown tag to confirm the default branch still keeps the bytes. A clean compile with no redundant-cast warnings in this method is the other thing to check.